Labels, buttons and input fields across the UI use different font handles, such as GameAssets.font, normalFont and buttonFont. The result is inconsistent text rendering between screens like quest cells, friend rows and the login and registration forms. All of these widgets should draw text with one shared regular font so the interface looks uniform.

In QuestCell the title label, the description label and the action button are all built with GameAssets.font. Other widgets do the same job with other handles: FriendRow uses normalFont, and the avatar caption in CreateCharacterScreen uses buttonFont. Each of these is probably a separately loaded font. Nothing in the project enforces one typeface, so text looks different depending on which screen built it. I plan to point every widget at GameAssets.regularFont. I could add fallbacks or aliases inside GameAssets instead, but that keeps several names for what should be a single font and hides the inconsistency rather than removing it.

In QuestCell this is a direct argument swap in the three WidgetFactory calls. Colors, alignment and wrapping stay as they are. Other screens need the same swap, including text field styles that set font directly. I still need to check whether the old font fields can be retired, and whether wrapped label heights change with the new font's metrics. A test should confirm that every QuestCell text widget's style font is regularFont.